StrategyActivity looks up the cached user token with a hard-coded "key_user_token" string. If the key is written elsewhere under a shared name and the two ever drift apart, the screen silently loads without the Authorization header. The read should use the app's shared preference key.

Right now StrategyActivity reads the token with Hawk.get("key_user_token", null). If the result is non-null, it puts "Token token=" plus access_token into the Authorization header before loading BASE_URL. The literal is duplicated knowledge. Whoever stores the token after login probably writes it under a key defined in com.obraren.droid.support.Constant, and a typo or rename on either side would make this lookup return null. Nothing would fail loudly; the page would just load unauthenticated.

I'll import Constant and read with Constant.Pref.KEY_USER_TOKEN. The lookup, the null default and the header logic stay as they are. I still need to confirm that the constant's value really is "key_user_token", or whatever the writer uses, so existing cached tokens keep working. I should also check for other places that hard-code the same string. A test should pin down that a token saved through the shared key gets picked up here and ends up in the header.